The generated JSON adapters for the attribute style types, such as the radio-group text color style and the select border and background color styles, call the JsonReader and JsonWriter through short names whose meaning is unclear, like `j`, `Z`, `f0` and `r0`. Reviewers cannot check what each call does. The adapters should use the public Moshi reader and writer API, and parsing and writing should stay exactly as they are.

Right now `toJson` in the radio-group text color adapter throws a NullPointerException on a null value. Otherwise it opens an object with `writer.j()`, writes each of "base", "description" and "error" with `writer.Z(...)` followed by the nullable SimpleElementColor adapter, and closes with `writer.u()`. `fromJson` uses `e()`, `f0(options)`, `r0()` and `l()` in the same way. From where they sit, these are clearly begin object, select name, skip name and end object, but the names themselves give no hint of that. They probably only resolve against a particular build of the library, so they are fragile. I will map each one to `beginObject`, `name`, `selectName`, `skipName` and `endObject`. I considered wrapping the calls in helpers, but the plain Moshi names are clearer and match the other adapters.

The behaviour must not change. The index order 0, 1 and 2 still follows the `options` table. Unknown keys still map to -1 and are skipped with `skipName` followed by `skipValue`. A repeated key still keeps the last value, and missing fields stay null. The select border and background adapters need the same renames, and probably several more adapters do too, so I need to look for remaining short calls. Tests should cover a round trip, tolerance of unknown keys, duplicate keys and absent fields.